In the course video list, the item list is emptied as soon as a new video-list request goes out, while the adapter still shows it. The screen and its data disagree until a response arrives. If the request fails, the list stays empty. Two quick requests can also leave both responses' items merged. The list should only change when a response arrives, and then hold just that response's items.

Right now the request method sets the adapter's selectPosition and puts courseId into sParams. It then calls mCourseVideoItems.clear() before sending the request, and onResponse appends each returned item. That causes three problems. First, the adapter probably keeps pointing at a collection that has been emptied without any notification, so any redraw during the wait can hit a count that no longer matches. Second, onError leaves the list empty. Third, if a second request is sent before the first one returns, both responses land on the same emptied list and their items stack up.

I will move the clear into onResponse, before the adapter and null-list check. Each response then replaces the contents, and the adapter is probably notified further down in the same callback. Note that a null list or a null adapter now yields an empty list at response time, not at request time. Tests should cover three things. Overlapping requests leave only the last response's items. An error keeps the previous items. The adapter's count always matches mCourseVideoItems.